The error type that IM SDK callbacks hand to the client is called TypeFilter. The name does not say that it carries a failure, so code like the message pager's failure handler is confusing to read. Callbacks should use a type whose name makes clear it is an error, consistently across the client.

In MessageModelImpl, the pager suspends on a callback. Its onFailure currently takes a com.bytedance.im.core.model.TypeFilter, checks it is not null, and resolves the continuation with an empty list when the continuation is not yet completed. The type is only ever used as an error. Elsewhere in the code it is built with builder().message(...), created through fromRequest, and read with errorMessage(). A name like TypeFilter hides that role. The core model type is being renamed to IMError, so every user has to switch its import and its parameter types together, or the overrides stop matching their interfaces.

The Listener, ExtendedListener, SendCallback users, the read-index and refresh listeners, and the bridge methods all move in the same step. Here I only change the import and the onFailure signature. The empty-list-on-failure behaviour and the isCompleted guard stay exactly as they are. This is a rename rather than a wrapper or a typealias, because a wrapper would leave two names for the same thing. The compile is the real check. A test should pin down that a failure still resumes the pager with an empty list and does not throw.